The fastest-finger round on level 15 keeps its state in two arrays named p1Answers and p2Answers. Those names suggest two players, but one array holds the order the player picks the answers in and the other holds the order they must be put in. The comments have to explain which is which, and the check at the end is hard to read. The arrays should be renamed so their roles are clear from the name alone. Behaviour must not change, and the play test that reads the required order by field name must keep working.

Today, when level 15 starts, two byte arrays the length of answerButtons are allocated. As each answer is placed into a random slot, p2Answers[slot] is set to the button index i. So p2Answers is the correct sequence of buttons. While the player confirms answers, p1Answers[orderCount] gets the picked button and orderCount goes up. When orderCount reaches answerButtons.length - 1, the focused last answer is written in as well and the reveal starts. During the reveal, lifelineIndex steps through the positions. A match marks the correct button with state 5, and a mismatch marks the player's button with state 6. Once every position is revealed, a loop compares the two arrays to decide allCorrect. p1Answers is also read in two more places: when the screen redraws the locked picks as state 3, and in the paint code that blinks the answer being revealed.

Nothing is broken. The problem is readability. "p1" and "p2" read as player one and player two, which has nothing to do with what these arrays hold. The comment on the p2Answers assignment spends its words explaining that p2Answers is the required order that p1Answers is checked against. The reveal code has to be read twice to see which array indexes the green button and which indexes the wrong one.

I'm going with chosenOrder for the player's picks and correctOrder for the target sequence. Both arrays are indexed by position in the sequence and hold button indices, so "order" describes them well. I thought about reshaping the data instead, for example storing each button's position instead of each position's button. That would change the comparisons, the blink check and the test's use of the array. It is a behavioural refactor dressed up as a rename, so I'm not doing it. A pure rename keeps every comparison, bound and state value exactly as it is.

What has to change: the two field declarations, the allocation on level 15, the slot assignment and its comment, the two writes in the confirm handler and the comment above them, the reveal comparison and its two setState calls, the allCorrect loop, the redraw loop bounded by orderCount, and the blink check in paint. I'll search the whole file so no reference is left behind. Because the fields are private, anything outside the class can only reach them by name through reflection. PlayTest does exactly that: it calls Phone.get(game(), "p2Answers") in two places to read the required order, then focuses order[i] + 4. Both strings must become "correctOrder", or the test will fail at runtime, not at compile time. It is probably worth checking whether any other test helper looks up these fields by string.

There are no new edge cases. The rename does not touch the indexing of chosenOrder[orderCount] when the last answer is added. It also leaves the blink check reading chosenOrder[lifelineIndex] as it is.

For testing, the existing PlayTest scenarios are the right guard. One walks the correct order and should reach a win. The other feeds the first three positions in reverse and should go the other way. If both behave as before after the rename, with the reflective lookups pointing at correctOrder, the refactor is correct.